The back button handler in the push message screen is named as if it refreshes the list, but all it does is throttle repeated taps and leave the screen. Please rename it so the name says what it does, and keep back behaviour unchanged.

In PushMessageFragment, the back button's click listener is onErrorClick. It calls refreshNow, which returns early when CallGuard.isRepeatedCall(R.id.back) reports a repeat and otherwise calls backPressed. Nothing in it refreshes anything, so the name misleads. The javadoc already says it drops repeated taps so backPressed runs once per burst, and that stays. A simple rename to goBack fixes the mismatch. I leave the listener names onErrorClick and onActionClick alone, even though they are also unclear for a back button and a switch, to keep the change small.

The setup comment that names refreshNow in the back path has to change too. refreshNow is public, so other classes may call it. I still need to search the project for callers, since none are known yet. A test should confirm that one tap on back calls backPressed once and a rapid second tap on the same id is dropped.